On the call forwarding screen, any resource that fails to load inside the portal web view shows the "something went wrong" error. That includes sub-resources such as images, scripts and iframes, so a page that actually works gets treated as broken. And after a real page failure, the finish callback still reveals the web view over the error. The error should appear only when the page itself fails, and it should stay visible.

Today `onReceivedError` in `callForwardingWebViewClient` unconditionally calls `callForwardingPresenter.viewState.showSomethingWentWrongError()`. WebView reports errors for every request, not only the document, so one broken sub-resource triggers the error. Separately, `onPageFinished` always calls `showContent()`. WebView still fires page-finished after a failed main-frame load, so the error shown a moment earlier is probably covered by the web view showing the default failure page. I want to filter on `request?.isForMainFrame`. Using `!= false` keeps a null request counted as a main-frame failure, so an error with no request info is not silently dropped.

For the second problem I'm keeping a failure flag in the client object. `onPageStarted` resets it, `onReceivedError` sets it for main-frame failures, and `onPageFinished` checks it before revealing content. Resetting on page start matters because a later navigation in the portal should be able to show content again. The other option is tracking failed URLs, but that seems heavier than needed. Tests should cover three things: a sub-resource error shows no error and still reveals content; a main-frame error shows the error and keeps the web view hidden after page-finished; and a new navigation after a failure reveals content again.